StartupSequence, LightPlayAction, DirectionAction and StageSevenAction each carry a near-identical copy of the same play-one-animation-once logic. They differ only in action type and animation slot. Any fix to that logic has to be made four times. These actions should share one implementation, and their behaviour must stay the same.

Today StartupSequence holds its own TimedStateAction. In update it returns early once done. At elapsed 0 it resets the animator with DogSession.actionSlot42, a play count of 1 and -1L duration, then sets elapsed to 1. At elapsed 1 it advances the animator and calls finish when it is done. isBlocking always returns true. The other three classes are the same except for the type and slot, so I'll pull this into one base class that takes the slot as a constructor byte. Each subclass then shrinks to a super call. I'm making update and isBlocking final there, since none of these overrides them.

Each class has to keep its exact action type and slot: 43 with actionSlot42 here, 26 with 41, 12 with 43 and 13 with 52. The slot pairings don't line up with the type numbers, so this is easy to get wrong. A test should check that each action arms its own slot once, finishes after one play, and blocks for its whole run.